The settings section bindings, such as the reading settings section, look up their child views through the androidx viewbinding helper `ViewBindings.findChildViewById`. We want these bindings to use the project's own lookup utility, `util.ViewFinder`, instead, so that every section binding across the settings screens resolves child views the same way and they no longer call into the androidx helper for this. Lookups must behave as they do today. A missing id still ends the binding with that id recorded, and a view of the wrong class still fails with a cast error rather than being treated as missing.

The reading settings section binding walks a fixed sequence of ids inside a labeled `missingId` block: the divider, the seven `SettingsItemView` entries (full screen, full screen highlight, sleep, smart flow, smart zoom, translation, TTS), and the `tvTitle` TextView. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` pointing at the first view it could not find. The divider is kept as a plain `View`, so it takes no cast. Every other result is cast directly, so a view of the wrong type throws ClassCastException instead of going down the missing-id path.

The need is to move the lookup onto `util.ViewFinder.findChildViewById`. That helper takes its arguments the other way round: the id first, then the root view. The sibling bindings for publishers, hotspot, info and general settings are moving to the same helper in the same form. Keeping this file on the androidx call would leave the section bindings split between two lookup paths.

I am swapping only the callee and the import. I am keeping the generated structure: the labeled break, the order of lookups, the casts and the null checks. A larger rewrite, for example a loop over ids or a shared lookup method inside the binding, would drift from how the other section bindings are written and make them harder to compare. The import of `androidx.viewbinding.ViewBinding` has to stay, because the class still implements that interface. Only the `ViewBindings` import goes away.

The edge cases depend on `ViewFinder` matching the androidx behaviour. It has to return null rather than throw when an id is absent, or the `missingId` path, with its recorded id, stops working. Its return type has to be assignable to `View` without a cast for the divider. It also has to search the root's descendants the same way the androidx helper does. I still need to read `ViewFinder` itself to confirm the argument order and these semantics. I also need to check that every other binding importing `ViewBindings` is converted, so no mix remains.

A test should inflate the reading section layout and bind it, checking that every field is non-null. It should then remove one child, such as `itemSleep`, and check that binding fails with the message tied to that id and not to one earlier or later in the order. A third case should put a plain view under a `SettingsItemView` id and confirm it still throws ClassCastException rather than being reported as missing.